In the hint layout's item-placement code, the variable that holds the inner width (width minus horizontal padding) is called `right`. A comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the centering arithmetic reads correctly without that warning.

Today `layoutItems` computes `getRight() - getLeft() - getPaddingLeft() - getPaddingRight()` into a local called `right`. A comment says that despite its name it is the inner width. The value is used once, in the centering offset. There `(right - (count * itemWidth + (count-1) * padding)) / 2` reads as if it measured from a right edge, when it actually centers the row within the padded content area. I will rename the local to `innerWidth` and delete the apologetic comment, since the name will carry that meaning. The example comment about 460 inner width already describes the value correctly and can stay.

This is a pure rename. The arithmetic, the early return when `count < 1`, and the child loop stay the same, so layout output must not change. Nothing outside the method refers to this local. A layout test that checks a known inner width, item width and gap should pin that down: 460, 100 and 20 with three items should still put the first slot at 60.